The test unusedIdsAreWrittenToTheWorkingFolder creates a temporary directory for a child JVM's working folder and never deletes it, so every run leaves an orphaned "ui-dump" folder in the system temp area. Test runs should clean up after themselves and leave no stray directories.

Right now the test calls Files.createTempDirectory("ui-dump"), converts the result to a File, and starts a child java process with that directory as its working folder. Nothing afterwards removes the directory or the files the child writes into it. The cause is simply that nothing owns the directory's lifecycle. MapRegionTest has the same leak with its "map-region" folder, so I'll fix both the same way.

I could add a try/finally with a recursive delete. But JUnit Jupiter's @TempDir already creates a fresh directory per test and removes it, contents included, when the test finishes. So I'll take a Path parameter annotated with @TempDir and call temp.toFile() to keep the File-based ProcessBuilder.directory call as it is. This needs imports for Path and TempDir. The child process has probably exited before cleanup, since the test waits on waitFor and asserts exit code 0. Because of that, no open handles should block deletion. The test's existing assertions on the dumped output stay the same.